The banner pager adapter is written against a base class and method names that are unclear: it extends `k` and overrides `e`, `f`, `j` and `v`, and calls `l`. No one reading it can tell what it does. Its callers have the same problem. It should read and behave as a normal AndroidX fragment-state pager adapter, using the standard names callers expect, such as `getCount` and `instantiateItem`. Behaviour must stay the same: pages are rebuilt after the list is replaced, and each returned page carries its list entry's values.

Today the adapter extends `k` from `androidx.fragment.app`. `e()` returns the list size, or 0 when `pages` is null. `f(Object)` returns a bare -2. `j` casts the superclass result and copies code and name from the list entry. `v` returns the list item. `setPages` stores the list by reference and calls `l()`. A comment also refers to `e()`. It is unclear which framework methods these names correspond to, so the class is hard to maintain. It probably doesn't line up with the AndroidX fragment classes the rest of the project now imports.

I'll extend `FragmentStatePagerAdapter` directly and override the real methods: `getCount`, `getItemPosition`, `instantiateItem` and `getItem`. `setPages` will call `notifyDataSetChanged`. I'll replace the magic -2 with `POSITION_NONE`. It means the same thing but shows the intent: after `setPages`, the ViewPager drops and recreates its pages. I'm keeping the logic as it is, including the reference-held list and the assumption that `position` is below `getCount()` and `pages` is non-null inside `instantiateItem`. I'll update that comment to match.

Callers must be renamed in the same pass. `BannerView` calls `adapter.j` and `adapter.e`, uses `viewPager.c` to register its listener, and implements an `i_2` listener with single-letter methods. These should become `instantiateItem`, `getCount`, `addOnPageChangeListener` and `OnPageChangeListener`'s standard callbacks. Anything else touching this adapter still needs a look. A test should pin down four things: `getCount` is 0 with a null list; replacing the list rebuilds the pages; `instantiateItem` returns a page whose code and name match the list entry; and `getFragmentAt` past the end still returns a fresh default page.